Reading an alignment file fails when a row has fewer tab-separated cells than there are gels, or when a cell holds only spaces. Such rows should read normally: cells that are missing or blank come out as empty strings, so the run still writes the expected clusters.

Today `lireLigne` calls `indexOf` for each of the first `gelNumber-1` cells and passes the result straight to `substring`. When a shorter line runs out of tabs, `indexOf` returns -1. The end loop in `substring` then stops at `fin>0`, so `s.substring(deb,-1)` throws. The trimming itself is also unsafe. For a cell made only of spaces, `deb` is bounded by `s.length()` and runs past `fin`, while `fin` is bounded by 0 and drops below `deb`, so the final substring call is given a start greater than its end. I will bound the two loops by each other (`deb<fin`, then `fin>deb`), so a blank cell trims to an empty string. When no further tab is found, I will take the rest of the line as the current cell and return early. The array's later cells then keep the empty strings they were set to earlier.

The same helpers are in `ReducedGraph`, whose `substring` and both tab-splitting loops have the same flaw, so I will fix them the same way. Rewriting the parsing with `String.split` would change how extra tabs fold into the last field, so I am keeping the existing loops. The doc comments should now say that missing trailing fields come out empty. The test in `MaFenetreTest` should take a row with trailing spaces and a row with only two cells ("5\t15"), and check that start still writes the same clusters.